Two test classes each keep their own private copy of the same small routine: read the first column of every row in a list window's table, top to bottom. One takes a table and the other takes a window name, but they do the same thing. The main-windows test also reaches into the generated window fields to find the table. I want one shared way for tests to ask "which ids does this list window show?", so the two copies cannot drift apart and tests can name a window by its string like the other helpers do.

In FenetresPrincipalesTest, premiereColonne takes a WDTableFichierEnMemoire and loops over getLignes(), collecting the first cell of each row through Fenetres.ligne. Callers pass fields such as P.mWD_WIN_Android_Store_Order_List.mWD_TABLE_List. ListesTest has a private ids(String fenetre) that does the same work but finds the table through Fenetres.table(fenetre). Both return a List<String> of first-column values in row order. The logic is duplicated, and the two copies reach the table in different ways.

The shared helper Fenetres already owns table, ligne and the other window lookups, so it is the natural home for a package-private static ids(String). I base it on the name-taking form from ListesTest rather than the table-taking premiereColonne. That matches how the other Fenetres helpers take window names, and it lets the main-windows test drop its reach into the P fields. The window names "WIN_Android_Store_Order_List", "WIN_Android_Store_Inventory_List" and "WIN_Android_Store_Pullout_List" should resolve through Fenetres.table to the same tables the P fields pointed at. That is probably true, but it is worth checking. The moved body calls table(fenetre) on each loop pass exactly as before, so its behaviour does not change. Fenetres needs List and ArrayList imported if it does not already have them.

In both test classes, I delete the private helpers, switch every call site to Fenetres.ids, and remove the ArrayList and List imports that are now unused. Arrays stays in both. The existing assertions are the pin: they cover list order after refresh, deletion, the single-row lists after the main window's date filter, and a size check. They should pass unchanged. That shows the shared helper gives the same results as the two private copies did.